In the four-band resistor layout, choosing a colour for the fifth band still changes the stored tolerance. The fifth band is hidden in that layout, so the tolerance should come from the fourth band alone. Otherwise the tolerance feeding the computed resistance text can be wrong.

Today, when the selected band is the fifth, the handler updates the fifth band's swatch, its colour text and its "Tolerance:" label. It also always assigns `toleranceCode` from `getToleranceLabel(paletteColor)`, whatever layout is active. The nearby comment already says the fifth band is visible only in five- and six-band layouts, yet the assignment ignores that. In four-band mode a fifth-band selection, perhaps one left over from a layout switch, probably overwrites the tolerance the fourth band set. `computeResistanceText()` then reflects it.

I'll guard only the `toleranceCode` assignment with a check that `this.bandType` is not `BandLayout.FOUR_BAND`. The swatch, text, label and canvas updates stay as they are, so the hidden band still holds its colour when the user switches back. Rejecting the selection outright would lose that state. I'll also fix the comment. A test should show that in four-band mode a fifth-band pick leaves `toleranceCode` unchanged, and that in five- and six-band modes it still updates it.